The EditProducts screen shows the literal text "null" in the product, price, denomination, quantity and quantum fields when the launching intent lacks those extras. It also hands Picasso an empty image path, which it rejects. Missing values should show as blank fields and should not break image loading.

EditProducts reads product, price, denomination, quantity, quantum and img from the intent bundle as nullable strings. It then calls toString() on each before putting it in a TextView or the price EditText. On a null String?, toString() returns "null", so a missing extra appears as that word, and in the editable price field it could be saved back as-is. Using orEmpty() turns a missing value into a blank field and leaves real values unchanged.

The image path is different. Picasso's load(String) accepts null and just shows the placeholder, but it throws on an empty string. So I map an empty img to null with ifEmpty, and that also covers a missing extra. The adapter's Picasso call needs the same guard. A test should launch the screen with no extras and check that every field is empty, no exception is thrown, and the image load does not crash.